The publish-list fragment, and some other screens, no longer build. The Retrofit calls for the WeChat bind status and the rent help info subscribe with RxJava 2 callbacks. The observables those calls return, after the shared RxAndroidUtils transformers, probably belong to RxJava 1, so the callback types do not match. I want these screens compiling again, with the same behaviour: the bind tip and prompt, and the help-info handling, should react to server data exactly as before.

Right now MyPublishListFragment passes an anonymous io.reactivex.functions.Consumer to subscribe in two places. One is getWXbindInfo, composed with asyncAndError(this). The other is the help-info request. The compose chain and the service interfaces probably produce RxJava 1 observables, so subscribe wants an rx.functions.Action1 and the Consumer overload does not exist. The fix matching the rest of the chain is to swap to Action1 and rename accept to call. LookRoommateVerifyActivity needs the same swap. I don't want to add an RxJava 2 adapter or interop bridge for a couple of callbacks. The CompositeDisposable import stays as it is. I still need to check whether anything in this file actually uses it against RxJava 1 subscriptions.

Action1.call declares no checked exceptions, while accept allowed throws Exception. Any callback body that throws a checked exception would stop compiling. Making ReflectException unchecked elsewhere probably addresses this for JSON copying, but I still need to check each body. The bodies themselves stay untouched. The "1" bound check, the getData null guard, ApiUtils.isSuccess and the is_show check all keep their logic. Other files are tightening raw Observable and map generics, and those also need to compile. A test should show that a bound result shows the tip and hides the prompt. It should also show that is_show "1" still drives the help display.